The exchange screen test checks only the happy path: type an amount, confirm, and the dialog offers tickets. Nothing checks what happens when the user taps confirm on ExchangeActivity with the amount field still empty. That case should do nothing, with no confirmation dialog. It needs pinning down so that a regression that opens a dialog for an empty amount gets caught.

Today the test opens ExchangeActivity with a balance of 5000 and types "300" into exchange_input. It then taps exchange_confirm and waits until a fragment tagged "ExchangeActivity" shows up in the support fragment manager. That fragment is the confirmation dialog, and its offer is compared against the ticket count. The empty-input branch of the confirm handler is never exercised. I'm not writing a new test method. I'll fold the check into the existing flow: right after setup, before typing anything, tap confirm and assert that findFragmentByTag("ExchangeActivity") is null. Then the normal sequence continues. This reuses the same activity and the setup with a known balance.

Doing it first also shows that the empty tap leaves nothing behind that blocks the later real confirm. The null assertion runs right after the tap. It does not wait with idleUntil, so it probably depends on the dialog being shown at once if it were shown at all. That timing is worth a quick look at the handler. Besides the tap and the assertion, the change only needs an assertNull import and a line in the class comment.